Tapping a push message in the message list should grey out its title and description to show it has been opened. Right now that lookup targets view ids that no longer match the row layout. Opening a message should mark it read reliably, without failing on a null view.

In onItemClick, PushMsgActivity finds the tapped row's title and content TextViews by R.id.textViewTitle and R.id.textViewContent, then sets each to Color.GRAY. After that it creates a NoteManager and handles marking read, with POPUP notes going through the confirm dialog instead. The row layout probably now names these views messageTitleText and messageDescriptionText. If so, findViewById on the old ids returns null, and setTextColor would throw before the NoteManager step is reached. The fix is to point both lookups at the new ids.

I prefer that to adding null guards. Guards would hide the mismatch, and the greying would quietly stop. The rest of the handler, including the POPUP path, should stay as it is. I still need to check that both the adapter and the layout use the new ids, and to search for any other references to the old ones. A test should open the activity, click a row, and assert that both TextViews turn gray.